The sprite-part drawing loop in GameCanvas uses a local called imageColumnANum for the value read from frameData. It is really an index into partImages, and the current name hides that, which makes the flip and placement code harder to follow. The related FightManager code has the same kind of opaque names. The wanted outcome is clearer names with drawing behaviour left exactly as it is.

For each part, the loop reads the byte at frameData[currentAnim][frameNumber][j] as an unsigned value and uses it only to pick a row of partImages[currentAnim]. The four entries of that row give the source region passed to SpriteRenderer.drawRegion. So the value is a part index. The name imageColumnANum suggests an image or column number, which it is not. I am renaming it partIndex, matching the existing comment about the part index being read unsigned. The alternative of pulling the partImages row into its own local would also make things clearer, but it changes the expression's structure. A pure rename is the smallest step that keeps behaviour obviously the same.

Nothing else in this method changes. The flip XOR, the facingLeft choice between offsets j+3 and j+1, anchor 36 and priority 200 all stay as they are. In FightManager I am doing the same kind of rename: hachedFrames becomes baseFrames and the loop counter i9 becomes pos. There is no behaviour to test. The check is that it compiles and that sprites render identically in both facing directions.